The expense save handler still imports Localizer from an older package and trims its dialog input through an unclear helper, unlike sibling callbacks that are moving to the shared Localizer and standard Kotlin library calls. It also calls notifyChanged on ActivityNotifier, which is probably not the alert feedback it should give. Saving an expense should work as before: category, description and payment type are trimmed, the payment type upper-cased with the root locale, the matching cash-out entry booked, and the user given the same alert, localized toast and refreshed list as elsewhere.

Today onClick reads the selected category, the description and the payment type ("NAKIT" when the cash button is checked), and trims each through v5.e_2.y, an unclear helper, before using it. It inserts a row into "gider" with kategori, tutar_kurus and aciklama, upper-cases the trimmed payment type with Locale.ROOT, and then calls insertCashEntry with "CIKIS", the upper-cased type, the amount and a note of the form "[Gider: category] description". Afterwards it calls ActivityNotifier.notifyChanged, shows a toast through Localizer and calls refreshExpenses. Localizer comes from app.i18n, while sibling callbacks such as DebtActionListener, CallbackAction and SettingsSaveTask are moving from app.i18n or app.locale to common.Localizer.

I will switch the import to common.Localizer and replace every v5.e_2.y call with kotlin.text.StringsKt.trim, which the sibling classes also use, so trimming goes through a named library call and not an opaque helper. I keep the explicit .toString() after each trim, because trim on a CharSequence returns a CharSequence. The post-save call becomes ActivityNotifier.playAlert. I still need to look at ActivityNotifier to confirm that playAlert exists with this signature and gives the feedback the other save paths give, and whether notifyChanged is still used anywhere.

The semantics I must not disturb: StringsKt.trim removes leading and trailing characters for which Char.isWhitespace is true. I am assuming the old helper trimmed the same way, but it is worth a check on non-ASCII whitespace such as a no-break space. The payment type still goes through Locale.ROOT upper-casing, so on a Turkish device locale the value stays "NAKIT" and does not gain a dotted capital I. The double trim of description, first when read and again when stored, stays harmless. The two writes to "gider" and the cash entry remain separate; that ordering lies outside this edit.

Other callers of the old Localizer packages must move too, and the project must build with the Kotlin stdlib on the classpath for StringsKt. A test should save an expense with padded category and description and a payment type in mixed case. It should then check that the "gider" row stores the trimmed values and the amount, that the CIKIS entry has the upper-cased type and the exact "[Gider: …] …" note, and that playAlert, the toast and refreshExpenses each run once.